When one SmsSender is used to send two texts back to back, the second call can overwrite the address and message before the first send's thread reads them. The first text may then go to the wrong number or carry the wrong words. Each text should reach its own number with its own message.

Right now sendSms stores the address (a StringBuffer built from "sms://", receiver, ":" and port) and the message in instance fields, then starts a new Thread on this. The thread reads those fields later, so a second sendSms on the same object can replace them first. The existing comment already states this race. I could lock the object or pass values into the thread. Instead, when address is already non-null, the call hands the send to a fresh SmsSender and returns. That keeps the method signature and the Runnable shape, and a thread that has started only ever sees fields set once. The first call still sets the fields as before, and the comment needs to say they are not set again.

For the test, I'll add a case in SendSmsPhoneTest. It sends "first" to +4511111111 and "second" to +4522222222, both on port 5000, through one sender. Then it checks with sentLine that each "SMS to sms://…:5000: …" line pairs the right number with the right text.